TextFieldContent declares its visualTransformation parameter and field as ComposableLambda, a concrete type. That ties callers to that one implementation when all the field needs is something that can be called with three arguments. The field should accept any such callable.

Right now TextFieldContent keeps visualTransformation as a public final ComposableLambda, assigned in the constructor with the other arguments. The concrete type asks for more than the field needs. Any three-argument function would do, and the narrow type stops callers from passing a plain lambda. Other holders in the project are moving away from ComposableLambda-typed fields too, for example CallbackHolder now keeps a TernaryComposeBlock. So I'll widen both the field and the constructor parameter to Function3. I won't add an overload, because that keeps two ways to build the object and leaves the old concrete type in the public signature.

Widening the type is fine for existing callers if the lambda they pass already implements Function3, which probably holds but still needs a look. The harder part is any code that reads visualTransformation and calls methods only ComposableLambda has. Those call sites must switch to invoke with three arguments or they stop compiling. A test should build TextFieldContent with a plain Function3 and check that invoke runs it with the expected arguments.